The pull-to-refresh listeners and the code that wires them up refer to the library through terse names like `e`, `a(...)` and `n()`. This is hard to read and hard to keep in sync with the library. The code should use the library's real refresh-listener API, so that refresh handling is clear and maintainable.

Right now this listener implements the interface `com.handmark.pulltorefresh.library.e<ListView>` and overrides a method `a(PullToRefreshBase<ListView>)`, which calls `activity.loadPage(true, null)` to reload the favourites from the first page. What those names mean is unclear. It only works if they line up exactly with whatever the library build provides. Nobody reading it can tell that `a` is the refresh callback. The fix is to implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh`, keeping the body unchanged.

This can't be done in one class alone. The interface and method names must match the library everywhere, so the other refresh listeners need the same treatment, and so do the call sites in `CollectionListActivity`. There, the overloaded `a(...)` becomes `setOnScrollListener`, `setOnItemClickListener`, `setOnRefreshListener` and `setAdapter`, and `n()` becomes `onRefreshComplete()`. A test should check that a pull still calls `loadPage(true, null)` and that the list's refresh state clears once loading finishes.